The startup activity, like several other screens, refers to library classes and methods by opaque names such as OooO00o_2.OooO0OO_2 and OooO00o_2.OooO0O0. This makes it hard to read what the code checks or implements. These references should use the libraries' real, readable API names, so the startup flow's permission-callback contract and empty-string checks are clear to maintainers. Behaviour should not change.

ZimStartActivity implements an interface named OooO00o_2.OooO0OO_2, imported from androidx.core.app. It also calls cn.trinea.android.common.OooO00o.OooO00o_2.OooO0O0 twice, to skip empty promotion-channel and channel-number values from the activation response. Those names say nothing about their purpose. From how they are used, the interface is ActivityCompat.OnRequestPermissionsResultCallback, and OooO0O0 is StringUtils.isEmpty from the trinea util package. Other classes already use these meanings: ZimNavHomeFragment_new implements ActivityCompat.OnRequestPermissionsResultCallback, and the same rename to StringUtils.isEmpty and ToastUtils.show is going through RtmManager, the pay dialog and activity, the anchor-ID callbacks, and the image adapter. The SmartRefreshLayout names are getting the same treatment there.

I am swapping in the real identifiers rather than wrapping the odd ones in local helpers. A wrapper would leave the unclear names in the imports and add another layer. Using the library names directly keeps every call site consistent. The logic in the activation handler stays the same. ChatConfig.pendingText and AppSettings.channel are still set only when the value is non-empty, and channelNo is still written to SharedPrefsUtil unconditionally. The one thing to check is that the real StringUtils.isEmpty treats null the same way the old call did, since either getter could return null. The test that matters is that the project compiles and that an activation response with an empty channel leaves AppSettings.channel unchanged.